The shared DAO base keeps per-call query state, the query type and whether the call is a count, in plain instance fields. One DAO bean serves every request, so a count running in one thread can switch a plain listing in another thread into count mode, or the other way round. A count call that also carries paging keys gets paged, so it does not count all records. Loading a missing id gives back a lazy proxy instead of nothing, so callers cannot tell that the record is absent. Each call should keep its own mode. Counts should cover everything. Missing records should come back as null.

Right now queryType and isTotalQuery are ordinary fields on AbstractDAO. getTotal probably sets the total flag, builds the query and then clears the flag. A find on the same singleton bean in another thread reads that flag in between, so the two calls mix up each other's mode. Synchronizing the DAO methods would serialize every database call through the bean, which is far too heavy. So I'm moving both fields into ThreadLocals. isTotalQuery starts as false so that a thread that never set it still reads as a listing. The getters and setters keep their signatures and only call get and set, so subclasses that use getQueryType and setQueryType don't have to change. Since the state is now held per thread and threads are pooled, I still need to look at whether every path that sets the total flag also resets it.

The paging block runs whenever getPageFlag is true and the query is non-null, and that includes count queries. I'll also require that the call is not a total query, so a count given start and limit counts every row.

load uses sess.load, which can return an uninitialized proxy without hitting the database, so a missing id only fails later. I'll switch to sess.get so a missing row gives null, and I'll fix the doc comment to match. Callers then have to handle null. DirectAction's simple-record path will return an empty store when loadRecord finds nothing, and other callers probably need checking too. For tests, I want a gated DAO that holds a count open while a listing runs on another thread, and I want both results to agree. I'll also check that a paged count still returns the full total, and that loading or updating a missing id reports failure.